AutoplayImageItemView sets its placeholder and background from raw numeric resource IDs. These IDs say nothing about what they refer to, and they break silently when resource IDs are reassigned. Both should point to named color resources, so the code is readable and stays correct across builds.

Right now AutoplayImageItemView passes the literal 2131105830 to setPlaceholderImage on the GenericDraweeHierarchyBuilder. It passes 2131099752 to ResourceUtils.getDrawable for the view background. These integers only match a resource by accident of the current build's ID assignment. Any change to the resource set can shift them, and the placeholder or background would quietly become some other resource. I'll replace them with R.color.atlas_item_placeholder and R.color.atlas_item_background. The same cleanup is happening in other classes, like the fans-group dialogs, QRCodeScanBoxView and WebRetryView, so this keeps the style consistent.

The file already uses R.id.autoplay_image_item_image, so R is probably already imported here and no import change is needed. I still need to check that both color entries exist in the resources and resolve to the same values the old IDs did. I also need to confirm that ResourceUtils.getDrawable accepts a color resource as before. The behavior should stay identical: same fade duration of 0, same MATCH_PARENT layout. A test or screenshot check should confirm the placeholder color and the background drawable are unchanged.